The AdMob native-ad listener implements an unclear interface, j6.b_2.c_2, and overrides a callback named a. These names do not match the public Google Mobile Ads API that the rest of the ads code is moving to. The listener should be written against the documented NativeAd load callback so it compiles and stays readable.

Right now AdmobNativeLoadListener implements j6.b_2.c_2 and overrides a(j6.b_2). When that runs, it stores the ad in owner.loadedAdmobNative and hides the optional placeholder if one was given. AdManager is switching its fields to com.google.android.gms.ads.nativead.NativeAd. BannerLoadListener and NativeBannerRenderListener are moving to NativeAd.OnNativeAdLoadedListener, and NativeAdRenderer is moving to getHeadline, getBody and so on. Once that happens, this class would no longer compile against the new field type. It has to implement OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). I could add a thin adapter that keeps the old interface alive, but every collaborator is already moving to the documented API, so an adapter would only keep the confusing names around.

The body stays as it is. The ad is stored on the owner before the render call, because that call reads it back from there, and the placeholder handling is left alone. I still need to check that the AdLoader that builds this listener uses forNativeAd, and that no remaining callers use j6.b_2. A test should confirm that loading an ad sets loadedAdmobNative before rendering, and that a null placeholder is handled.